SharePoint handlers and gates keep downcasting whatever the session factory returns before they can reach SharePoint gates and DAOs, for example `(SharePointGateFactory) getSessionFactory().getGateFactory()`. This makes the code noisy and fragile. The accessors should hand back the SharePoint-specific types directly, so callers can drop the casts.

In SharePointSizeHandler.doHandle, reaching getSharePointSiteGate means casting getSessionFactory().getGateFactory() to SharePointGateFactory. The same pattern repeats in the list item gate, the list gate, the list size handler and the recovery handler. Some of those places also cast the session factory itself to SharePointSessionFactory, or the DAO factory to SharePointDaoFactory. The casts exist because the accessors probably expose generic base types. The better fix is to narrow those return types, likely through generics or covariant overrides in the SharePoint base classes. Adding a helper method to every caller would leave the root cause in place.

Once the gate factory is typed, the cast and its SharePointGateFactory import go away here and in the sibling classes. What needs checking is that getSessionFactory() in AbstractSharePointHandler, and in the gate bases, really returns the SharePoint types. Any subclass that still sees the raw type would stop compiling. Behaviour should not change, so compiling cleanly plus the existing size-handler tests should be enough. The tests should confirm the same sites are fetched for topLevelSiteId and siteIdSet.